Three problems on the book mall page. When a load fails even though the device had a network at start, the no-network panel appears, but its retry button does nothing, so the user is stuck until they leave the page. If a user taps a later tab in a ranking section and a reload then returns fewer tabs, binding that section crashes. A row whose style code the app doesn't recognise can also show leftover content from a recycled row. Retry should always work, a vanished tab should fall back to the first one, and unknown rows should show nothing.

In onCreateView the tv_try click listener is registered only inside the branch where isNetSystemUsable reports the network unusable when the view is built. A later failed request probably makes llyt_nowork visible as well; the new test expects it. When that happens, the retry button on screen has no listener. I'll keep the immediate visibility check as it is and move the listener registration out of the condition, so it is always set. Retry keeps doing what it does now: it resets page_namber to 1 and calls getBookMallBooks(-2).

For the ranking section, convert reads the last tapped tab index for that section from dataMap, keyed by the section id as a string, and uses "0" when there is no entry. It then indexes getItems() with that value. After a pull-to-refresh the section can come back with fewer tabs. The stored index can then be past the end, and binding throws. Clamping to the last tab is one option, but the existing comment already treats a missing entry as "use the first tab". So I'll treat an out-of-range index as if nothing had been tapped. I'll parse the stored value, and if it is greater than or equal to getItems().size(), I'll remove the entry and fall back to "0". Removing the entry matters: a later reload that brings the tabs back should not silently re-select a stale tab. A null entry skips the parse. getItems() must already be non-null for the line that follows, so the size check adds no new requirement.

In convert, every recognised style sets the visibility of all four blocks (llyt_banner, fl_two_small_ad, llyt_book_shop_3, llyt_book_shop_4), because holders are recycled. An unmatched style code falls through and leaves whatever the previous occupant showed. I'll add a final else that hides all four blocks, and update the comment that currently says such rows are left untouched.

Tests should cover two flows. In the first, the fragment launches against an unreachable base URL and waits for llyt_nowork to appear. The test then points back at the working server, clicks tv_try, and expects the five rows to load and the panel to be gone. In the second, the test taps the third ranking tab and shrinks that section's ranks on the server to a single entry. It then clears the cache, pulls down to refresh, and expects one tab with a non-empty rv334 grid instead of a crash. The unknown-style branch is harder to reach from the test server and may need a fixture with an unrecognised style code.